The Retrofit API interfaces, SearchApi among them, declare their return types with an unclear, single-letter type `m` imported from `c.a`. This is hard to read and hard to maintain. The interfaces should declare RxJava's Observable directly, so that callers and readers can see what each endpoint returns.

Right now SearchApi's `getSearchShortcuts` and `getKeywordHints` return `m<WrappedDataBean<...>>`, with `m` imported from `c.a`. The name gives no hint about what the type is. It is probably meant to be RxJava 2's Observable, since these are Retrofit interfaces that return a stream of wrapped beans. I want the import to be `io.reactivex.Observable` and the signatures to use that. The paths, queries, and generic payload types stay exactly as they are. Only the outer type name changes.

The same cryptic import appears in UpdateApi, LuckyDrawApi, GoodsApi, UploadApi, CategoryApi2, and probably other API interfaces too. I'm changing them all together so the project uses one consistent type. The Retrofit setup still needs a look, to confirm that an RxJava2 call adapter is registered. The same goes for call sites that reference `m` directly. A compile check across all callers is the real test. A small test could also build each interface with the RxJava2 adapter and check that `getKeywordHints` returns an Observable.